The color boxes in the theme settings panel open a picker built through a local builder type, not the color picker dialog the app actually ships with. As a result, a picked color cannot reliably reach the screen that opened it. I want each box to open the real picker, with the alpha slider hidden and the current color preselected as opaque. The chosen color should come back tagged with the box's id so the right box updates. Cancelling should change nothing.

Right now `showColorPicker` gets a `ColorPickerBuilder` from `ColorDialogFactory.newBuilder()` and writes its `dialogType`, `showAlpha`, `dialogId` and `color` fields directly before calling `create().show(...)`. It is unclear how that builder relates to the jaredrummler `ColorPickerDialog`. The library's dialog reports back through `ColorPickerDialogListener`, so I will build it with `ColorPickerDialog.newBuilder()` and its setters: `setDialogType(0)`, `setShowAlphaSlider(false)`, `setDialogId(id)`, and `setColor(initialColor | 0xFF000000)`. The OR with `0xFF000000` keeps alpha forced to opaque, because the slider is hidden.

For the result to arrive, whatever implements `IntPairCallback` has to become a `ColorPickerDialogListener`. A default `onColorSelected` will forward `(dialogId, color)` to `accept`, and a default `onDialogDismissed` will do nothing. The activity that hosts the panel probably already implements `IntPairCallback`, but that still needs a look.

Two smaller alignments belong in the same pass. The icon items' click listener moves to the shared `ClickHandler3` dispatcher with kind 20, the way other adapters use it with their own kinds. The theme container tag reads `theme.themeId` rather than `id`; `ThemeMode`'s field name has to match, and the tag stays the theme id, not the ordinal.

A test should check three things. Picking a color for a given box id calls `accept` with that id and color. Dismissing the picker calls nothing. A transparent initial color opens as opaque.